The screens that debounce button taps build their click streams through an opaque helper, com.microsoft.clarity.dk.a.a (plus m8.a_2.a in one fragment). Its name says nothing about what it does, and it hides which library provides it. Those click sources should come from the standard, named RxBinding click-observable API, so the code reads clearly and depends on a recognisable library, with the same tap behaviour as today.

In this activity the folio-search button (binding.r) and the continue button (binding.b_3) each build a click Observable through com.microsoft.clarity.dk.a.a. The chains after it stay as they are. Search runs throttleFirst of one second and then subscribes. Continue runs throttleFirst, then the trackContinueEvents filter, then flatMap into requestStatus. The only problem is the unclear helper that starts each chain. I'm swapping it for RxView.clicks from rxbinding2 and adding that import. I'm not hand-rolling a subject fed by setOnClickListener, because that would copy what the library already does and would have to manage its own listener cleanup. Other buttons here, like binding.c and binding.j, keep plain listeners.

I assume the helper emits on click the way RxView.clicks does. The subscriber signatures take an Object click value, so they should accept RxView's emission type without change, but that needs a look. The same replacement belongs in every other screen that uses the helper. The build must declare the rxbinding2 dependency, which I still need to check. A test should confirm that two taps within one second trigger one search or one status request, and that a tap after the window starts a new request.